The data sync screen no longer builds. Its adapter, the sync data model, the dashboard activity and the view model now expose their state as Kotlin properties, but the fragment still calls the old getter and setter methods on all of them. The screen must compile again and keep working as before: loaded sync data fills the list, the automatic toggle updates the data and the visible rows, and back navigation still goes through the dashboard's nav host.

The fragment talks to its collaborators through method-style accessors. The data observer hands each SyncManager.Data to the adapter with setData(it). The Auto switch handler writes dataAdapter.data?.automatic and then calls extractFields(). The back callback gets the nav controller through mainActivity?.getNavHostFragment(). onViewCreated observes viewModel.getDataObservable() before calling load(). Those classes are being reshaped around Kotlin properties, so the fragment has to follow: the adapter gets a data property, the flag on Data becomes isAutomatic, the activity exposes navHostFragment, and the view model exposes dataObservable.

I could keep the old method names alive with @JvmName or small wrapper functions. That would leave two ways to reach the same state, and the nearby fragments are being moved to whatever shape each class now has. So I'd rather update the call sites in the same step. The change is meant to be mechanical. If data is still null when the switch flips, the safe call skips the write and only the view model sees the change, same as now. The back callback still removes itself when navigateUp returns false.

The one real risk is the adapter's data setter. It has to do everything setData did, probably rebuilding fields and notifying the list, or the screen will stay empty after load. That still needs a look. A test should check that a value emitted by dataObservable shows up as rows in the adapter. It should also check that toggling Auto sets isAutomatic and rebuilds the fields, and that back press pops the nav host before falling through to default handling.